The location-result and list-selection callback interfaces are moving to shorter, clearer method names. The dispatching listener still overrides the old names, so it no longer matches the interfaces and fails to build. It needs to implement the renamed callbacks with behaviour unchanged.

Right now `DispatchingListener` overrides `onLocationResult(LocationInfo)`, which casts `target` to `WrittenOffMeasureFragment` and calls `uploadCameraPhoto` with the location. It also overrides `onItemClick(BaseQuickAdapter, int)`, which switches on `type`, and in case 1 reads a `MessageItemEntity` from the adapter. Both carry `@Override`, so once the interfaces declare the new names, these methods stop overriding anything and compilation breaks. The fix is to rename the two overrides to `onLocation` and `onSelect` and leave their bodies exactly as they are. That includes the unclear `int i = WrittenOffMeasureFragment.requestCode` read, which is not mine to touch here.

I could instead keep the old names on the interfaces as default methods that forward to the new ones. That would leave two entry points to keep in sync, so I'm doing a clean rename. `DispatchCallback` has its own `onItemClick` override that needs the same rename to `onSelect`. Any direct caller of the old names still needs a look. A test should confirm that a location still reaches `uploadCameraPhoto` and that a type-1 selection still resolves the tapped `MessageItemEntity`.